Code across the game is cluttered with casts that do nothing. `bluelava.inst` is already a `bluelava`, which extends `MoMIDlet`, yet callers keep wrapping it as `(MIDlet)` or `(MoMIDlet)` before calling `getAppProperty`, `getCountry`, `getPrice`, `getCountryList` and similar methods. Some of those casts even need imports that serve no other purpose. A few leftover locals and one discarded call add to the noise. The wanted outcome is the same behaviour from code that reads plainly, so that maintainers can see which object is in use without tracing redundant type conversions.

In the locale and text helper, `getGameLocale` and `loadAboutText` cast `bluelava.inst` to `MIDlet` to read the "Force-Locale" and "MIDlet-Version" app properties. The billing text code casts it to `MoMIDlet` for `getCountry`, `getPrice` and `getCountryList`. Since `bluelava extends MoMIDlet`, and `MoMIDlet` is probably itself a `MIDlet` subclass, every one of these methods is reachable on the static type. The casts are not needed, since the field's declared type already reaches these methods. I'll drop them, along with the `javax.microedition.midlet.MIDlet` import that only the casts used.

The billing info builder also calls `((MoMIDlet) bluelava.inst).getCountry(selectedCountry)` once and throws the result away, then calls it again when it builds `lines[1]`. I'll delete the discarded call. Whether `getCountry` has side effects still needs a look, though calling it again a line later keeps any such effect. The `country` local in the billing-string method already holds the result, so that call simply loses its cast. I could instead keep the casts and add a typed helper accessor, but that adds indirection for no gain when the field's declared type already works.

The same cleanup runs through `bluelava` itself, where it drops `((MIDlet)this)`, `(Item)` on a `StringItem` and `(Canvas)` on `hand`. It also covers `website`, `options`, `BillingThanks`, `CountrySelect` and `BillingLangSelect`. In the last two the always-true `consumed` local becomes a literal `true`, and unused imports go. Nothing here should change behaviour. The check is that the build compiles without the removed imports. It should also confirm that the about screen version, the forced locale, and the billing price and country lines come out exactly as before for a chosen country index.